The binding implementations in the mine module look up their variable IDs through an external generated.ui.binding.BindingIds class. They should use the module's own data-binding ID class instead, so that setVariable and change notifications follow the module's binding variables.

The push-back cell binding matches incoming variable IDs against BindingIds.view and BindingIds.item in setVariable. setView stores nothing, and item goes to setPushBack. The setter also calls notifyPropertyChanged with BindingIds.item. The rest of the module's binding impls do the same with their date, item, user, clickListener and onClickListener IDs. They should all resolve against com.welrora.module_mine.BR, the ID class for this module's package. If the project depends on IDs from a separate generated class, they can drift from what the module's layouts declare. That breaks the matching in setVariable and the notifications.

The fix is mechanical. I swap the import and qualify each constant with BR, keeping the branch structure and dirty-flag bits as they are. I still need to confirm that BR declares every name used: view, item, date, user, clickListener and onClickListener. A test should check that setVariable(BR.item, bean) returns true and rebinds, that BR.view is accepted, and that an unknown ID falls through to the else branch.